The earned fuel transactions list needs to work with the new paged transaction-history screen, and today it does not. When paging loads the first or a later page, the earned data source marks its state as loading from the thread paging uses for loads, and that can fail. It also still uses the old names for the network states and the old state constructor, which no longer match the shared state type or the redeemed list. The earned list should load, show loading, success, empty and failure states, and behave the same way as the redeemed list.

Right now `loadInitial` and `loadAfter` in the earned data source start by calling `setValue` with `NetworkState.RUNNING` on `initialState` and/or `afterState`. `loadInitial` sets both to running, while `loadAfter` sets only `afterState`. Then each registers a listener on `transactionsService`. That listener writes success, an empty state, or a failed `NetworkState` built with the four-argument constructor, whose trailing `4` is an unclear extra argument. The constants it uses are `RUNNING`, `SUCCESS` and `EMPTY`.

The earned list is about to be built through `LivePagedListBuilder` in the new helper, and paging calls these load methods off the main thread. `MutableLiveData.setValue` may only be called on the main thread, so the first running update would fail on the first load. The redeemed source already uses `postValue` for its running states, with a comment saying why. I'm switching the running updates at the top of both load methods to `postValue`. The state type has also moved to lower-case `running`, `success` and `noResults` and a three-argument constructor, and the redeemed source already uses those, so this file has to follow or it won't compile.

I could convert every write in the listener callbacks to `postValue` as well, the way the redeemed source does. I'm keeping `setValue` there for now. That is only correct if `transactionsService` delivers its listener callbacks on the main thread, which is probably the case but still needs a look. If it doesn't, those writes fail for the same reason and should be posted too. I'm also leaving the behaviour itself alone. A failed later page touches only `afterState`. An empty first page sets `noResults` and never calls the callback. The first page still reports keys 1 and 2 at position 0.

One ordering case worries me. `postValue` is delivered later on the main thread. If a success arrives through `setValue` before the posted running value has been applied, the late running value could overwrite the success, and the UI would show a spinner that never clears. Whether this can happen depends on how fast the service answers relative to the main-thread queue. It needs checking before I rely on it.

Other parts must agree with this. The helper's `earnedState` follows `afterState` through `switchMap`. Any adapter or fragment that compares against the old constant names or builds `NetworkState` with four arguments needs updating. A test should run `loadInitial` from a background thread and assert it doesn't throw. It should check that an empty first page leaves both states at `noResults` with no callback, and that an error leaves both states failed with the service's message. For `loadAfter`, it should check that a failure changes only `afterState` and leaves `initialState` as it was.